Every layout class built on `FreeLayout` casts the result of each `addFreeView` and `addFreeLinearView` call back to the type of view it just passed in. `CourceOneSelectLayout`, `StaffLayout`, `MultipleCourceLayout` and `NotArriveList` all do this. The casts are redundant noise that makes the view-building code harder to read. They also hide mistakes, because a wrong cast only fails at runtime. I want these layouts to get back a correctly typed view without casting. The screens must build exactly the same views, with the same sizes, rules, margins, text and listeners.

In `CourceOneSelectLayout`'s constructor I build a title `FreeTextView`, a spinner `FreeLayout` holding a text view and an arrow `ImageView`, and a search `FreeLayout` holding a `FreeEditText`. After those come a horizontal bottom `LinearLayout` with cancel, spacer and save text views, and a `RecyclerView` placed below the search area and above the bottom bar. Every one of these is created inline and handed to `addFreeView` or `addFreeLinearView`. The result is then immediately cast to the same concrete type I just constructed, for example `(FreeTextView)`, `(FreeLayout)`, `(ImageView)`, `(LinearLayout)` or `(RecyclerView)`.

The casts exist because these helpers probably return a plain `View`, or some other general supertype, rather than the type of the argument. The caller already knows the exact type because it wrote `new FreeTextView(context)` on the same line, so the cast adds nothing. It is also a trap: if someone edits the constructor call and forgets the cast, the mismatch compiles and then throws at runtime.

The clean fix is for the helpers to hand back the argument's own type. That means a type parameter bounded by the view type, taking the view as that parameter and returning it. Java then infers the return type from the argument, and the casts can simply go. I considered two alternatives. One is keeping the casts and suppressing warnings, which leaves the noise in place. The other is adding per-type wrapper helpers, which multiplies overloads. The generic route needs one signature change per overload, and existing callers that still cast keep compiling. I still need to check how the library defines these methods, including every overload used here. Those are the short `(view, w, h)` form, the `(view, w, h, rules)` form, the forms that take a null plus one or two anchor views with their rule arrays, and `addFreeLinearView(parent, view, w, h, weight)`.

A few edge cases come up. Fields like `spinnerTv`, `up_down_pic`, `searchEd`, `cancelImg`, `saveImg` and `recyclerView` are assigned directly. Inference gives the exact constructed type, which matches their declared types. The unused `space` local keeps its `FreeTextView` declaration, and that still type-checks. Passing `null` as the first anchor does not affect inference of the returned type because the view argument drives it. Runtime behaviour is unchanged: the same instances are added with the same sizes and rules, and the following `setFreeText`, `setMargin`, `setPadding` and listener calls operate on the same objects.

The same cast removal applies to `StaffLayout`, `MultipleCourceLayout` and `NotArriveList`, which use the same helpers the same way. `NotArriveList` also mixes `addFreeView` with `addFreeLinearView` into a horizontal `LinearLayout`. Other layouts in the project probably follow the pattern too, and I still need to sweep them. Leftover casts would compile but defeat the point. Any place that deliberately assigns the result to a narrower type than the argument would still need its cast, and I need to look for those.

Verification is mostly the compiler: every layout must build with no casts on these calls. A small unit test should pin down that the helpers return the very instance passed in, typed as that instance. Opening the course-selection dialog and the staff and not-arrived screens should show the identical arrangement of title, spinner, search field, list and buttons.